When the hot sale ranking's view is destroyed and created again, for example on return from the back stack, the ranking no longer lists anything. It should list the best sellers again, most sold first, just as it does on the first visit.

Right now floatingToolbox, recyclerView and emptyView are `by lazy` properties that look up views in rootView. The first access fixes the result for the fragment's whole life. A fragment instance outlives its view. After a detach and attach, onCreateView probably sets rootView to a fresh inflation, but the lazy values still point at the old RecyclerView, empty view and toolbox. So the adapter and data go to views that are no longer on screen. I will turn each one into a getter that runs findViewById on the current rootView every time it is read. The alternative is to null out the cached views in onDestroyView and reassign them, but that means more state and more places to miss.

The cast in recyclerView and emptyView still throws if either is read before rootView is set. The comment about first use after inflation still holds, though now it applies to every read, not only the first. A getter costs a view lookup per access, which is cheap here. A test should open the ranking, wait for the ranked list, then detach and attach the fragment with commitNow. The same ranked order must show again in the hot_sale_ranking_recyclerview.